The view-binding classes for the customization item layouts (checkbox, radio and stepper variants, with and without images) look up their child views through a helper from an `unnamed` package. That helper's name is unclear, and its argument order is id first, then parent. Every other binding built on the AndroidX view-binding library uses the library's own child lookup.

These classes should resolve children the standard way. Behaviour must stay as it is: the same views are found in the same order, and a missing view is still reported by its id. Consistency makes the bindings easier to maintain and drops a dependency on an opaque package.

Right now `bind` in this merge-root binding walks a fixed chain of ids: checkbox, dietary_image, end_barrier, item_image, oos_image, overlay, subtitle1, tag, title. Before each lookup it sets `i` to the id being searched, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the field's type. A null result stops the chain, and the later views are never checked. `overlay` is taken as a plain `View` with no cast. The sibling radio and stepper bindings follow the same pattern with labelled `missingId` blocks. The only thing I want to change is where the lookup comes from.

The need is consistency rather than a bug. The class already implements `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById(View rootView, int id)`, and it is the call standard generated bindings use. Keeping a separate helper from a package named `unnamed` adds a dependency whose purpose is unclear. It also reverses the usual argument order, which invites mistakes when someone edits these classes by hand. I'll import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and swap each call so the parent comes first and the id second.

I considered a smaller option: keep `ViewFinder` and just reorder its parameters. That keeps the opaque dependency and changes nothing for readers, so I'd rather use the library call. I'm also not restructuring the nested ifs into the labelled-block style the other bindings use. That style is probably nicer, but a pure call swap keeps the change mechanical and easy to review.

Edge cases are about matching behaviour. The AndroidX helper probably returns null when the root is not a ViewGroup and searches only direct children. I still need to check that the old helper had the same contract; if it searched deeper, some layouts could start failing to bind. The merge-root comments say rootView is passed through without a cast, so a non-ViewGroup parent is the case to confirm. The casts in this file stay explicit. The radio binding relies on the generic return type instead, which the AndroidX signature supports. The order of lookups and the assignment to `i` before each lookup must remain untouched, so the exception still names the first missing id.

Other changes go with this one. The radio, stepper and stepper-carousel bindings get the same edit. I also need to search the project for any remaining `unnamed.ViewFinder` imports, and once none are left, decide whether to delete that class. A test should inflate each layout into a parent and assert that every field is non-null and of the expected type. It should also bind against a parent missing, say, `R.id.tag`, and assert that the thrown message names that id's resource name, with earlier ids still resolving.